The main screen's sync tests start and stop their own fake task server, and they log users in their own way. The account screen tests already do all of this through the shared server-test base. The sync tests should use the same base and the same login-then-store-in-login_info step. The account tests and the sync tests should then exercise one login path, not two that can drift apart.

Right now the base class gives subclasses a `login` helper that completes its future with the token name, token value, user id, telephone, email and QQ nickname. Only the AccountScreensTest subclass turns that into a stored session. It does this with a private `signIn` that looks up the account in `server.accounts`, clears `login_info`, and writes the tokens plus every account field. MainSyncTest extends nothing. It runs its own `TaskServer` on the port from `TaskStatus.BASE_URL`, resets `AccountManager` itself, and has a private email-only `login`. To move MainSyncTest onto the base, `signIn` has to live in the base and be protected. It needs the application context, so the base has to import `Context` and `RuntimeEnvironment`. It cannot reach the subclass's `prefs()` helper.

Because `signIn` reads telephone, email and nicknames from the server's account record, the extra fields in `login`'s result are redundant. I'll cut that array down to token name, token value and user id, which is all `signIn` indexes. Any other caller that reads beyond index 2 still needs a check. MainSyncTest then drops its server setup and teardown, its `AccountManager` reset and its private login, and calls `signIn(email, "password", "secret1").userId`. Its own `@Before` and `@After` must still run alongside the base's; I'm assuming JUnit's ordering, with the superclass's `@Before` first and its `@After` last, handles that. The tests should pin down that after `signIn`, `login_info` holds the token and a `userId` matching the server account, so MainActivity's sync sees a logged-in user.